Every network request and response in the base Volley activity is written to logcat at error level. That includes HTTP headers, the API descriptor, the serialized request option and the full response body. This happens in release builds too, so production devices fill logcat with noisy and potentially sensitive payloads. This logging should appear only in debuggable builds and stay silent in release.

Today the request path in BaseVolleyActivity calls Log.e three times right after the request is executed and added to runningList: once for option.getHttpHeader(), once for husky, and once for JSON.toJSONString(option). The response path does the same in its final block after dismissing dialogs, logging the request's husky, getRequestOption().build() and JSON.toJSONString(response). Nothing gates any of these calls, so they run in every build. Beyond the noise, serializing whole requests and responses to JSON on each call costs something even when nobody reads the log.

I'm wrapping both groups in a check on the runtime debuggable flag, read as getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE. Doing it this way lets the serialization be skipped as well, not just the output. I prefer the application flag over BuildConfig.DEBUG because the flag reflects how the installed package was actually built, and it doesn't depend on which module's BuildConfig this base class can see. A small private helper keeps both call sites consistent. The request logging stays inside the existing try, so any exception it throws is still caught as before. Control flow, dialog dismissal and runningList handling stay unchanged. A test should confirm that nothing is logged when the debuggable flag is clear and that the same messages appear when it is set.